The tab bar tests only check that tapping a tab reloads its page. Two behaviours users rely on have no test. The first is that a tab shows as highlighted only while its web view is at that tab's own root URL, and loses the highlight once the user goes to a deeper page. The second is that, when Auto_Hide_Tab_Menu_On_Scroll is on, scrolling the web view down slides the bar out of view. Without tests, a regression in either one would go unnoticed. Both need coverage in the tab bar test class.

The existing test in TabBarTest launches the app through Device with a JSON config, clicks the second tab item, and checks the URL the news web view loaded last. I want a second test on the same harness. It should turn on Show_Tab_Menu and Auto_Hide_Tab_Menu_On_Scroll and define two items: the root URL and a news URL. Since the highlight is probably carried as the view's activated state, I'll read the first child of R.id.tab_bar_inner_container and check isActivated().

To get the page-change path, I'll get the first tab's fragment through NavigationTest.firstTab. I'll call onPageStarted on Device.client(home) directly and pass it Device.webView(home). That skips real loading. First I send a deeper URL under the same host and assert the highlight goes away. Then I send the exact root URL and assert it comes back. The edge case that matters is a URL that only shares a prefix with the tab's URL, so the deeper path checks that the comparison is not a prefix match. Both of those helpers on Device still need a look to confirm they exist and return what I expect.

For hiding, the bar is the parent of the inner container. I'll take its topMargin before scrolling and assert it has a real height. Then I call main.onWebViewVerticalScrolled with a large delta, well past the bar's height. Afterwards the margin should equal the original plus the full height. That pins down that the hide is clamped to exactly the bar height and does not overshoot. The test also needs assertTrue, assertFalse and android.app.Fragment imported.